Several screens in the credit request flow, and related screens, pass bare integers where Android and Java constants exist. Examples are `inputType = 2`, `calendar.get(1)`, `get(2)` and `get(5)`, `setVisibility(0)` and `setVisibility(8)`, and a `LinearLayoutManager` orientation of `1`. Comments next to the numbers explain what they mean. Readers have to trust those comments or look the values up, and a wrong number would be easy to miss in review. The calls should use the named constants so the code explains itself. The comments that only translate numbers can then go, while behaviour stays exactly the same.

In CreditRequestFirstStepActivity the three count fields each get a two-character `LengthFilter` and `inputType = 2`. These are `editChildCount`, `editDependentCount` and `editFamilyCount`. A comment explains that 2 is `InputType.TYPE_CLASS_NUMBER`, which brings up a numeric keyboard. The spouse birthday click handler reads `calendar.get(1)`, `get(2)` and `get(5)`, and its comment says these are YEAR, MONTH and DAY_OF_MONTH. The other activities follow the same pattern. CreditCheckDataActivity has the birthday handler and the age calculation. The claims and applications lists use `get(2)`/`get(1)` for month grouping, `setVisibility(0)`/`(8)`, and `new LinearLayoutManager(this, 1, false)`.

Nothing is broken. The numbers are correct, but they are opaque, and the only thing protecting them is a nearby comment that can drift from the code. The value of the change is readability, and reviewers can then check intent without looking anything up. Swapping in `InputType.TYPE_CLASS_NUMBER`, `Calendar.YEAR`/`MONTH`/`DAY_OF_MONTH`, `View.VISIBLE`/`GONE` and `LinearLayoutManager.VERTICAL` means the code names the values directly. I could keep the numbers and improve the comments, but that leaves the same trap. I could also move `inputType` into the layout XML, but the field setup is already done in code next to the filters. A plain constant substitution is the smallest step and the easiest to verify.

The comments need care. The parts that only translate numbers become redundant and should go. The parts that carry real information stay. That includes the note that MONTH is zero-based and matches what DatePickerDialog expects, the note that the calendar holds today's date until one is loaded or picked, the "at most 99" remark, and the note that the month indexes `monthArray`. In the Kotlin file I need to add the `android.text.InputType` import. I should also check that `Calendar` resolves to `java.util.Calendar` there, and that `View` and the `Calendar` import are present in the Java files. These constants are compile-time values with the same numbers, so the generated code and runtime behaviour stay identical.

A few edge cases are worth a second look. `TYPE_CLASS_NUMBER` alone has no signed or decimal flags, which matches the current value 2, so the keyboard stays the same. The age calculation keeps comparing `DAY_OF_YEAR`, which is already a named constant, and only the two YEAR reads change. `VERTICAL` on LinearLayoutManager equals the value 1 that it replaces. Other files in the change do the same thing, and I should look for any remaining bare visibility or calendar integers elsewhere so the cleanup is consistent.

This change should not alter behaviour, so tests should confirm that nothing moved. The count fields should still have input type `TYPE_CLASS_NUMBER` and reject a third character. The date picker should open on the stored or current year, month and day, with the month still zero-based. Claims and applications should group into the same month sections with the same titles. The empty-state text should appear for an empty list, and the loader should toggle between visible and gone.